This fragment still imports DimensionUtils, BaseFragment and the UI extensions setDebouncedClickListener, setToolbarScrollable and shake from stale packages. Those helpers now live in the app's consolidated packages, so the file must reference them there to compile consistently with the rest of the app.

Right now this home fragment pulls DimensionUtils from `dimension`, BaseFragment from `feature`, and the click, toolbar-scroll and shake extensions from `ui`. Elsewhere the same helpers are being settled into single homes: DimensionUtils under app.utils, BaseFragment under app.navigation2 (which already hosts FeatureManager, imported here), and the view extensions under app.ui3. Leaving this file on the old paths would either break the build once those packages go away or keep two copies of the same helper alive.

The fix is to repoint the imports only. The call sites should keep working as long as the relocated APIs keep the same names and signatures, which I still need to confirm. I am leaving the `transition` and `util.getColorCompat` imports alone because nothing here requires moving them. No test beyond a clean compile and a quick look at the home screen's click debounce, toolbar scrolling and shake behaviour seems needed.